The app-list fragment builds its Volley requests with a bare number as the HTTP method, and only a nearby comment says that it means POST. This is hard to read and easy to get wrong when the code is edited. The method should be stated in the code itself, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In AppListFragment there are two places that build a JsonObjectRequest against AppConfigCrypto.appListUrl with a JSON body. Both pass the integer 1 as the first argument, and each has a "1 = POST" comment above it. Volley reads that integer as its method code. The code only reads clearly because the comment and the number happen to agree. I want to pass Volley's own Request.Method.POST instead, which means importing com.android.volley.Request in this file, and then the comments can go.

The value has to stay POST in both calls, because these requests send jsonRequest as a body. The listeners, retry policy and URL stay exactly as they are. This matches the same cleanup in the other classes, such as the GET in Popular_Start and the intent flags and log level elsewhere, so I'll keep the style consistent. Behaviour is unchanged, so I don't need a new test. A compile check, plus a quick run showing the app list still loads through a POST, is enough.